The word-book selection fragment no longer fits the shared view-model fragment base, which is becoming non-generic: the sibling learning-summary, review-result, settings and word-list fragments are moving to the plain base. This fragment still declares its view-model type as a type argument and overrides hooks with the old non-null signatures, so it stops compiling. It needs to work against the new base while behaving exactly as before: same view model, same package selection and loading dialog, same button colours, and the enter-page report still carrying `enter_from` only when a non-empty value is supplied.

Today the fragment extends `BaseVmFragment<BookChooseViewModel>` and gets its typed view model through `getViewModel()`. It uses that call in the confirm-button listener, in the data request and in `observeViewModel`. It builds that view model in an override named `observeLoadingState`, and it overrides `createPresenter(Context)` and `initViews(View, Bundle?)` with non-null parameters. It colours the confirm button through `setShapeColors`. For the enter-page event it reads `enter_from` from `extJsonHelper` and builds the JSON from `logExtraParams`.

The sibling fragments show the base losing its type parameter. Its `viewModel` is probably typed as the general view-model type now, its hooks take nullable `Context?` and `View?`, and `createViewModel` is the factory hook. `ReviewResultFragment` already overrides `createViewModel`, and `LearnSummaryFragment` is renamed the same way. So none of these overrides match any more, and `getViewModel()` no longer returns a `BookChooseViewModel`. The helpers this file uses for logging and button styling seem to have moved with the base too. I need to look at the current API to be sure.

For access I add a private computed getter that casts `viewModel` to `BookChooseViewModel`, the same pattern `ReviewResultFragment` and `WordListFragment` use. `LearnSummaryFragment` and `LearnSettingFragment` cast at each call site instead. This fragment touches the view model in several places, so one accessor keeps those sites short and puts the cast in one spot. The cast can only fail if `createViewModel` returned some other type, and it builds the object through `BookChooseViewModelFactory`. I rename the factory override to `createViewModel`, widen the parameters to nullable, and switch the button call to `updateAppearance` with the same `startColor`/`endColor` named arguments.

For the report, `enter_from` now comes straight from `arguments?.getString`. When there are no arguments this gives null, and the existing `isNullOrEmpty` check skips the field, so the rule stays "only when non-empty". The JSON source becomes the base's `extJson` property. The local variable has the same name, so the right-hand side needs the `this.` qualifier to avoid reading itself. I still need to confirm that `CommonEmptyPresenter` accepts a nullable context; `LearnSummaryFragment` already passes a `Context?` to it, which suggests it does. I also need to check that `initViews` copes with a null `contentView`. The body relies on `requireView()` elsewhere, which is unaffected.

A test should check four things. Creating the fragment yields a `BookChooseViewModel`. Clicking the confirm button calls `setWordPackage` with the id selected at that moment, shows the dialog, and dismisses it on the callback. The button gets the `m`/`n` colours when enabled and `gm`/`gl` when disabled. The enter-page event includes `enter_from` only for a non-empty argument, and leaves it out when the arguments are missing or empty.